Presenters and fragments still do their null checks through Preconditions2 in com.youzan.mobile.core.utils. They should use the standard Preconditions.requireNonNull from the same package, so that every null-argument check in the app goes through one utility instead of two near-identical ones.

Right now ShopNamePresenter's constructor calls Preconditions2.requireNonNull on the view before calling setPresenter(this) on it. Many other presenters do the same (SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and others), and so do fragments in their bindPresenter and attachPresenter methods. The cleanest fix is to point each import and call site at Preconditions, which lives in the same package. I am not adding a wrapper or alias, because that would keep two names alive. I assume Preconditions.requireNonNull returns its argument and throws on null just like the current helper, so the constructors keep failing on a null view before setPresenter runs. I still need to confirm that the signature matches.

The rename touches every file that imports Preconditions2, not only the ones I happen to have open. So I should search the whole project for remaining references before the old class can go. The only behaviour worth a test is that a null view still makes the constructor throw, and a non-null view still ends up registered with setPresenter.